The mesh-store callers reach AppServices through several differently named packages and accessor styles: userService(), userManager(), userInfo, bookShelf, meshBookService(). These need to resolve against the single shared app.util2.AppServices with its getter-style service accessors, so the modules compile and behave consistently.

ChapterTitleCallback imports AppServices from a services package. It posts the BookInfoEvent unconditionally, then checks AppServices.userService().isLogin. Only when that is true does it call meshBookService().updateLastChapterTitle with the book UUID, or an empty string, and the title. Other mesh-store files do the same thing through app.core, core, service and services imports, using userService(), userManager(), userInfo and bookShelf. The need is to consolidate on app.util2.AppServices and its getUserCenterService(), getMeshBookService() and getReadTimeService() accessors.

The fix here is to swap the import and the two calls. The logic stays the same: the event still posts either way, and the update still runs only for a logged-in user. One thing I need to check is that isLogin is used as a property here while other files call isLogin(). I probably need to confirm that the user-center service exposes it in a form Kotlin accepts both ways. A test should confirm that a logged-out user still gets the event but no updateLastChapterTitle call.